The reader's highlights sheet is still written against an older content state and older field names, so it no longer matches what the reader screen hands it. It should take the reader's open-book state, take the title from the open document and match resources through the locator's href. The list must be in reading order: by resource, then by place within the resource, with highlights at the same place kept in stored order. The order is currently chosen by an opaque selector. After a fallback error, the retry action should reload the highlights, not probe authentication.

Today `HighlightsContentLambda` holds a `BookContentState` and reads `content.book.title` and `content.site`. For each highlight it finds the reading-order index by comparing the part of `link.href.url` before `#` with the same part of `location.href.url`. It sorts the entries with `SelectorComparator(1, new SwitchingLambda(14))`, and it reads `entry.chapterIndex` and `item.chapterLabel`. The retry shown when only the fallback error is set is remembered as a `SwitchingActionReference` to `AuthProbe.reload()` on `viewModel.authProbe`. All of these names belong to a shape the reader no longer uses. The screen now carries an `OpenState` with a `document` and a `publication`, highlight locations expose a `locator`, and the view model exposes its highlight editor as `highlights`.

The fix is to move the field to `OpenState`. The title comes from `content.document.getTitle()`. The site value comes from `content.publication`, passed through `(Object)` to `Site`. That cast only holds if the publication really is a `Site` at runtime, so I still need to check the type that `OpenState.publication` has. The href comparison takes `location.locator.getHref().toString()` and keeps the substring-before-`#` rule on both sides. That way a reading-order entry like `b.xhtml#s1` still matches a location `b.xhtml#p3`, as the existing comment explains.

For ordering, I could just swap in whatever selector kind fits the new entry type. But it is unclear what kind 14 of `SwitchingLambda` selects, and an index into a merged switch says nothing at the call site. I'd rather write the intent out in place: `Comparator.comparingInt` on `e.chapter`, then `thenComparingDouble` on the locator's progression. The sort goes through `ListOps.sortedWith`, which I expect to be stable. If so, ties at the same chapter and progression keep the order in which highlights were stored, and I'll say so in a comment. With this comparator the `SwitchingLambda` and `SelectorComparator` imports are no longer needed.

There are two edge cases. The location can be null when the locator did not parse, and the progression can be null even on a parsed locator. Both fall back to 0.0, which puts such highlights at the start of their chapter group rather than throwing. Entries whose resource is not found in the reading order get whatever index the search loop leaves. The `inBook` check further down still decides how they are shown, so the sort should not special-case them. The branch that rebuilds an item while selecting must use the renamed `item.locationLabel`, and the item loop reads `entry.chapter` in place of `entry.chapterIndex`.

The retry now points at `HighlightEditorViewModel.loadHighlights()` on `viewModel.highlights`. It is still remembered against `composer.changedInstance` of that object, so a new view model instance builds a new reference. Reloading the highlights is what actually clears a fallback load error. Re-probing auth does not refresh the list the user is looking at. I need to confirm that `loadHighlights` has the `()V` signature that the reference's descriptor states, and that `ReaderHighlightEntry` and `HighlightListItem` have the `chapter` and `locationLabel` fields under those names.

A test should build highlights that span two resources, stored out of reading order, and check that they come out grouped by resource index. Within one resource they should be ordered by ascending progression. Two highlights with equal progression must keep their stored order. A highlight with a null progression or a null location must sort first in its group without failing. It should also check that a location with a fragment matches the reading-order entry that has a different fragment. Finally, with only the fallback error set, triggering retry should call `loadHighlights` on the highlights view model.